When a table with unpaid bills is selected, the bill pane should open on that table's first bill. Today it can open on the wrong page: the selected table's list position also ends up driving which bill page is shown. If the same table is chosen again with unchanged bills, the pane stays on whatever page it was last left on. Cashiers then have to page back to find the first bill, and the highlighted table row must stay correct.

Right now one view-model field, selectedIndex, does two jobs. RoomTablesFragment and TableUpdateListener read and write it as the selected table's position, for the adapter highlight, the drawn view and single-row redraws. The bill pane reads it as the bill page. In the method that opens a table with unpaid tabs, selectedIndex is set to 0 and then overwritten with the table position a few statements later. So the position wins, and the pane's page follows the table's place in the list rather than pointing at the first bill.

I want to split the two meanings. The table position moves to a separate field, selectedPosition, which needs adding to the view model. Every position read and write in this fragment and in TableUpdateListener switches to it. That covers the restore after view recreation, the select path, the clear path (which sets -1) and the bill-update redraw. selectedIndex then only ever names the bill page. Renaming the page field instead would touch the bill side, which is meant to keep its meaning, so I leave it alone.

Order matters too. I set selectedIndex to 0 before publishing billsState, so anything reacting to the new bills probably sees the right page already. OrderBillsObserver returns early when the bills and their edit times are unchanged. That path also has to move the pager to the page selectedIndex names, skipping null or -1, so re-selecting a table lands on its first bill. Tests should cover several cases. Selecting a table at a non-zero position with several bills should open page 0 and still highlight that row. Paging away and re-selecting the same table should return to page 0. Clearing the selection should reset the highlight.